The connection error type holds on to the original throwable and exposes it through a public getter, even though the cause only feeds the human-readable detail text. The request class also exposes its URL builder publicly. Both should stop being part of the public surface, so that less API has to be maintained.

Today `create(code, cause)` builds the detail text and appends the cause's message in parentheses when the cause and its message are non-null. It then passes the same throwable into the private constructor, which stores it in a `cause` field that only the final `getCause()` reads. Callers probably never use that accessor, since the useful information already ends up in the detail string. I will drop the field, the constructor parameter and the getter, and keep the message-appending logic exactly as it is. I also need to check whether `KurogoError` extends `Throwable`. If it does, removing the override changes what `getCause()` returns, and any callers relying on it need a look.

Alongside this, `ApiRequest.getUrl()` becomes private, because it looks internal to building the request. I still need to confirm that no code outside that class calls it. A test should pin down that a cause with a message yields the detail text followed by " (message)". It should also check that a null cause, or a cause with a null message, leaves the detail text unchanged.